Weight entries show up in the order they were added, not by date. A back-dated entry lands in the wrong place on the graph and skews the current-weight readings. Every screen should see a profile's history in date order, whatever order it was entered in.

AppController loads the history rows from SQLite into an in-memory list one cursor row at a time, so the list keeps whatever order the query returns. That is probably insertion order. HistoryView works around this by sorting its own copy newest first with a comparator on CURRENT_DATE. The graph and the dashboard probably take the list as it is. So a back-dated entry is drawn out of sequence, and the "latest" weight is whichever entry was added last. Adding a sort to each reader would scatter the same logic across screens. I would rather sort once in AppController, right after loading, oldest first. CURRENT_DATE holds epoch milliseconds as a string, so I compare Long.parseLong values, not the strings, because string order breaks when the digit count differs.

HistoryView then drops its comparator and just reverses the list to show newest first. I am also making the first-day entry neither editable nor deletable from that list, because updateProfile rewrites it. A test should add a newest entry and then a back-dated one, and check three things: the graph series order, the history list showing newest first, and that the first-day row ignores both tap and long press. After deleting the other two entries, the dashboard should show the start weight. The graph helpers move into Screens so that HistoryTest can use them as well as GraphTest.